The rhythm exercise's quiz state types only loosely follow the shared QuizState contract. A caller holding a general CategoryChecks value cannot get a RhythmBarsUnit question or a TapAssessmentUnit answer without knowing the exact subtype. The public methods rely on inferred return types. Each state also carries duplicate question and answer accessors next to the contract methods, including fields on QuestionAsked and Empty that are always null. I want the sealed type to state the rhythm-specific question and answer types itself and to expose one clear way to read them. Subtypes that only ever hold null should not carry fields for it.

Today CategoryChecks implements QuizState. It routes getPhase, hasAnswer and isPresenting through QuizState.StateHelper with inferred return types. Each state then adds its own properties. QuestionAsked has a question and an always-null answer. Answered has both. Empty has two nullable properties that are always null. All of these use @get:JvmName("question") and @get:JvmName("answer"), and each state separately overrides getQuestion and getAnswer to return them. So there are two JVM getters per value, the plain question() and the contract's getQuestion(). The narrowed types are known only on each subtype, so code typed against the sealed interface probably sees QuizState's wider types.

I'll redeclare getQuestion as returning RhythmBarsUnit? and getAnswer as returning TapAssessmentUnit? on CategoryChecks. I'll also give getPhase (SessionPhase) and the two Boolean checks explicit return types, so the public surface doesn't shift if the helper's signatures change. Each subtype then narrows further where it can. QuestionAsked returns a non-null question and a null answer, Answered returns both non-null, and Empty returns null for both. The always-null properties on QuestionAsked and Empty go away, because the overrides express the null directly. I'm keeping the constructor properties on QuestionAsked and Answered, since the fragment reads taskState.question in Kotlin and data class equality depends on them. Their JVM getters become questionUnit and answerUnit, so they no longer sit beside getQuestion under the bare names question and answer. Whether anything on the Java side called question() or answer() directly still needs a look.

Dropping QuestionAsked.answer, Empty.question and Empty.answer breaks any Kotlin caller that read those as properties, so I need to search for them and move them to getQuestion() and getAnswer(). A test should pin down that each state reports the expected question and answer, including nulls for Empty and a null answer for QuestionAsked. It should also check that phase, isPresenting and hasAnswer still come out per state as before.